The new-customer coupon dialog crashes when a coupon's validity data is not in the exact expected shape. This happens when overTimeDay arrives as a decimal such as "7.0", or is missing, or when useEndDate is shorter than ten characters. The list should show a sensible validity text instead of crashing.

In NewComCouponDiaAdapter, each coupon item is a Map<String,Any>. The code reads overTimeDay with toString().toInt(), which throws on values like "7.0" (probably how a parsed JSON number comes through) and on "null" when the key is absent. When the value is zero or less, it takes useEndDate.toString().substring(0,10), which throws if the string is shorter than ten characters. Either failure kills the binding for the whole list.

I will parse overTimeDay as a double with toDoubleOrNull, truncate it to an int, and default to 0 when parsing fails. A missing value then takes the existing end-date branch, which matches the comment's "zero or less" rule. For the date I switch to take(10), which never throws and just returns the shorter string. Tests should cover "7", "7.0", a missing key, and a useEndDate that is shorter than, equal to, or longer than ten characters.